Some branches of MappingFunction still use placeholder types with unclear names. Case 2 casts to x_2 and reads its field a. Case 13 checks elements against h7.f_2 and v_2. Related files have already moved to the real kotlin.collections and kotlin.coroutines types. Case 2 should unwrap the indexed value, and case 13 should pick out the coroutine dispatcher from a context element or return null, using those standard types so everything links consistently.

Today case 2 casts its argument to x_2 and returns the field a, and case 13 casts to h7.f_2 and returns it as a v_2 when it is one, or null otherwise. Other code, such as CallListItem, now stores and reads kotlin.collections.IndexedValue. TextDialogLambda works with the kotlin.coroutines context types. Keeping the placeholder types here would probably leave casts that fail when the real IndexedValue or CoroutineContext.Element objects arrive. So I swap x_2 for IndexedValue and read getValue(). For case 13 I cast to CoroutineContext.Element and test it against kotlinx.coroutines.CoroutineDispatcher.

I keep the instanceof-or-null shape. A non-dispatcher element must still map to null rather than throw, and the comment there says exactly that. Only the named type in it needs updating. The imports for c8.v_2 and e7.x_2 become dead once these cases change, so I drop them and import CoroutineDispatcher. Whether anything else still refers to v_2 or x_2 needs a check. A test should feed case 2 an IndexedValue and expect its value back. It should also give case 13 a dispatcher (returned as is) and some other context element (null).